In the shop, tapping "Add to cart" on a product that has no specs does nothing. The handler only acts by opening the spec chooser, so shoppers cannot buy these simple products at all. The wanted behaviour is that, for a product with no specs, "Add to cart" lets the shopper pick one of the product's options. The chosen option then goes into the cart, and the cart screen shows it with the right total. This matters because spec-less products are probably common. A regression test should cover the whole flow end to end.

Right now the btnAddToCart listener in EcDetailFragment reads the product detail from the view model. Whenever the detail is non-null it calls chooseSpecs(detail, true), whatever the product's spec count. For a product without specs the spec chooser probably has nothing to offer, so the shopper reaches no add-to-cart path. From the shopper's side the button is dead.

My fix branches on the spec count. I compare detail.getSpecCount() against 0 with NumberHelper.compare, because the count may be a boxed or nullable value. When it is greater than zero, the existing chooseSpecs path stays as it is. Otherwise I show an AlertDialog titled with pr_outlet_select_option, backed by an EcomOptionAdapter over detail.getOptions(). Tapping an item calls addToCart with that option. I reuse the adapter and the addToCart call rather than building a new selection screen, so the dialog stays small and the cart request is the same one used elsewhere. A null detail still does nothing.

For a test in EcCartActivityTest, I start the stub server and load the shop config. I show EcDetailFragment.newInstance("E1", "EC") in MainActivity and wait until the view model holds the detail. Then I click Add to cart and wait for StartPathSupport.latestShownDialog() to be an AlertDialog. I perform an item click at position 1 in its list view, then wait until the stub's "p10" cart data holds exactly one item. Finally I open EcCartActivity and check that loItems gets one child and that tvTotal reads "HK$199". This pins down that the tapped option, not simply the first one, reaches the cart. It also shows the cart screen renders that option. Still to check: the stub data for E1 has no specs and its option at index 1 is priced at 199. The assertions depend on both.